When an Alipay payment returns certain result codes, the user sees nothing. For 4001 (bad data format), 4004 (not registered with Alipay), 4005 (login or binding not completed), 4010 (needs rebinding), 6001 and 6002 (payment cancelled) and 8000 (payment may still be confirming), the app looks up the right message but never shows it. Other codes, such as 4003, 4006 and 6000, already give feedback. Every handled result code should show its message, so users know why a payment failed, was cancelled or is still pending.

In the result-handling branch of AliPayResultHandler, each resultStatus value has its own else-if. Each branch builds a localized `message` through `AppContext.getString(...)`. Judging by the lines right after the 4003, 4006 and 6000 branches, those branches then display it. For 4001, 4004, 4005, 4010, 6001, 6002 and 8000, the branch ends right after the string is assigned, so `message` is a dead local and the user gets no feedback. This looks like an oversight, not a design choice: the string resources exist and are fetched, they are just never used.

The smallest fix that matches the rest of the chain is to call `ToastHelper.showToast(message)` at the end of each of those branches. The other branches probably already use this call, but I should confirm that in the lines I haven't read. I could instead move the lookup into a map from status code to resource id and show one toast after the chain. That would change the structure of code that otherwise works, so I'll keep the per-branch form and make it consistent. All of this sits inside the existing try/catch, so any failure inside a branch still falls to the current exception handler.

Two cases need care. 8000 means the payment may have gone through, so the "confirming" toast is correct, but no success or failure path should run there; I am adding only the toast. 6001 and 6002 show the same cancel message, which is fine. Codes not listed still show nothing, and that stays as it is. A test should feed each listed resultStatus into the handler and check that the matching string is toasted once.